TextProcessor's HTMLFilter and its string replacement helper carry needless overhead. HTMLFilter makes a fresh copy of the input string before filtering it, and the replace routine keeps local aliases of its parameters. The goal is leaner, clearer code that produces exactly the same output for every input, special-character substitution included.

Right now HTMLFilter builds a new String from src before looping over the special-character table and calling ReplaceString for each entry. Java strings are immutable, so the copy buys nothing. The loop only reassigns result to each new return value and never changes the original, so result can start out as src itself. In ReplaceString, inputstr and searchstr are plain aliases of buf and sst. They are assigned once and never reassigned, so every use can refer to the parameters directly, which removes indirection that makes the scanning loop harder to read.

The behaviour must stay identical. The loop still appends the text before each match, then sdt, then resumes at i + sstLen, and it still appends the tail after the last match. The StringIndexOutOfBoundsException catch stays in place. A null src would fail in both versions, though probably at a different point, since new String(null) throws right away. A test should check several special characters in one input, back-to-back matches, input with no matches, and an empty string, and confirm the output is unchanged.